The shape activities, MainCross among them, look up every view in onCreate with an explicit cast such as (ImageView) or (LinearLayout) in front of each findViewById call. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. Please clean up the lookups in all the shape screens so they read consistently and no longer produce redundant-cast warnings. Keep behaviour exactly the same: the same views are bound, the wrong markers still start hidden, and the banner still goes into its layout.

In MainCross.onCreate, every view is fetched and cast by hand. That covers imageView, cross1 through cross4, leftArrow, rightArrow, home, sound and wrong1 through wrong4 as ImageView, plus the local LinearLayout for linearLayout_add that receives the AdView. The fields are already declared with those types. The generic findViewById returns T extends View and infers T from the left-hand side, so the casts give no extra checking. They are only noise, and the tooling warns about each one.

The plan is to drop the cast on each lookup and leave everything else alone. I could change the field declarations to View, or add a helper that wraps the lookup, but both would widen the change for no gain. Plain inferred calls are the idiomatic form. If a layout element's real type ever differed from the field's type, the failure would still be a ClassCastException at the same assignment, because the inferred cast is inserted there. So runtime behaviour is identical. The one thing to check is the project's compile SDK. If it is below the level where findViewById became generic, this does not compile, so I need to confirm that setting is current. The setVisibility(View.INVISIBLE) calls on the wrong markers and the order in which the ad is added and loaded stay as they are.

The same cast pattern appears in the star, arrow, heart, parallelogram and square activities, and probably in other screens too. I'll sweep them all in one pass so the codebase stays consistent and no warnings remain. No new test is really needed. A build plus launching each shape screen should confirm that the views bind, the wrong markers start hidden, and the banner still appears in linearLayout_add.